TextFieldCall is meant to re-run a card composable with its captured arguments. It is written against composables.StyleDefaults, vectors.ImageVector and WidgetsKt.InfoCard. It needs to match the types and entry point that the widgets code now uses, so that the restart callback compiles and calls the right composable. Its sibling restart callbacks are being brought into line the same way, and this one should not be left behind or fail to build.

Right now TextFieldCall holds the icon as a vectors.ImageVector and the action as a composables.StyleDefaults. Its invoke passes them to WidgetsKt.InfoCard together with the raw Composer. The same kind of rewrite is happening across ComposableCall, DialogCall and FamilyScreenLambda: icons become W0.e_2, content and actions become G0.a_2 or L3 types, and the composer is cast to y0.o_2 before it reaches WidgetsKt. Here the matching target appears to be WidgetsKt.ListItem, which probably takes the same parameter list as the old InfoCard. The names W0.e_2, G0.a_2 and y0.o_2 are unclear, but they are what the widget functions expect, so I follow them rather than add adapters or wrapper types.

I change the field types, the constructor signature and the local for action, and I drop the two imports that are no longer used. I cast the composer to y0.o_2 at the call site. The flag handling stays as it is: updateChangedFlags with changed | 1 for the first value and plain changedExtra for the second. Any code that builds TextFieldCall must now pass W0.e_2 and G0.a_2, and those callers still need a look. A test should check that invoke forwards all seven captured arguments unchanged and in order, and that it still sets the forced bit only on the first flag value.